The generated API interfaces annotate their endpoints with `http.GetRequest`, `http.QueryParam` and similar annotations. Retrofit does not recognise these, so it cannot build these interfaces into working calls. The interfaces should use Retrofit's standard annotations, with paths and query names kept exactly as they are.

Right now `UsercrmdiscountoffersApi.getUsercrmdiscountoffers` is marked with `@GetRequest("/api/usercrmdiscountoffers")`, and its `isVisible` and `maxResults` parameters carry `@QueryParam`. Those annotations come from the `http` package, but the return type is `retrofit2.Response`. Retrofit only reads its own `retrofit2.http` annotations, so it most likely rejects these methods or never binds them. The fix is to use `GET` and `Query` from `retrofit2.http`. I'll keep the path string, the "IsVisible" and "MaxResults" names, the nullable defaults and `@KotlinxSerializationApi` unchanged. Null parameters are still dropped from the URL, which is Retrofit's normal behaviour for `@Query`.

The same swap is needed in every generated interface, including the subscription copy of this API and other API interfaces that use `BodyParam` or the `http` versions of `DELETE`, `POST` and `Headers`. The generator template probably needs a look too, so a future regeneration does not bring the old imports back. A test should create the interface with Retrofit and check that a call with only `maxResults` set requests `/api/usercrmdiscountoffers?MaxResults=…` and sends no IsVisible.